The gift voucher list crashes when a voucher's price or minimum price comes back without a decimal point, for example "50" instead of "50.00". Such values should still display, shown whole, as "50元代金券" and "50元", so the list stays usable whatever format the server sends.

In getView the adapter reads the title from getPrice() and the price from getMinprice(). It trims each one with substring(0, indexOf(".")). When there is no '.', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so one whole-number value brings the screen down. The comment above that code even says both texts must contain a '.', which the data evidently doesn't guarantee.

The smallest fix is to check indexOf(".") < 0 and use the text as it is in that case. Otherwise it keeps the current truncation, so "50.00" still renders as before. I could parse the value as a number, but that changes formatting and brings in new failure modes for odd inputs, so a plain string guard is closer to today's behaviour. A null value would still fail; I'm not addressing that here. A test should cover "50.00", "50", and ".5", which yields an empty prefix as it does today.